In the Robolectric UI tests, an exception raised in the app's UI coroutines goes to the app's crash handler, and the test goes on and can still pass. Such an exception should make the test fail, with the original exception attached, so that UI crashes no longer go unnoticed.

In BackgroundJobsTest, the app's coroutines report failures to the app's crash handler rather than rethrowing them on the test thread. A test that drives ComposeMainActivity can therefore hit a real UI exception and still finish green. I plan to hook that handler through a ScreenNodes.catchCrashes callback, which I have to add or check in ScreenNodes. The callback stores the throwable in a volatile field, because the crash may be reported from a thread other than the test's. I register it in a @Before method. Then noCrash throws an AssertionError that carries the stored exception as its cause.

The other UI test classes need the same setup. Some of them run the check from an @After, after destroying their controller. In this class I call noCrash at the end of the test shown here and add no @After. That call sits after the loops that drive the activities, so a crash in any of them is caught. A good test of this seeds a failure in a UI coroutine and checks that the test fails with it as the cause.